The queue call detail list crashes when a call record has no connected time. Recycled rows can also keep stale content: a previous row's title, or an agent click handler on rows that have no agent. Such rows should render cleanly with placeholder values and should not crash.

In QueueCallDetailHolder's bind, the row time comes from `obj.recordDTO?.connected!!`. Any record whose connected value is null, or whose recordDTO is null, throws when it binds. These are records that can legitimately exist, so the list crashes. I'll map a present value through DateFormatHelper.formatDateToHourMinute and fall back to "-". That matches the dash the agent field already uses when data is missing, and it avoids skipping the whole row or defaulting to a misleading timestamp.

The holder is recycled, so each branch has to reset whatever another branch sets. The final else branch changes the title colour but never its text, so a previous row's title can remain. I'll clear it to "". Likewise, the no-agent path sets the text to "-" but leaves the old setSafeOnClickListener attached, so tapping could open a different row's agent. I'll null the listener there. Tests should bind a record with a null connected value and expect "-" with no crash. They should also rebind a holder from an agent row to a no-agent row and confirm the tap does nothing.